The mall order-editing presenter still calls the shared helpers by their old names: the logger, the application-context accessor, the JSON parse and list-serialise helpers, and the toast helper. The rest of the mall presenters are moving to the current names in the same shared layer. This presenter should use those current names too. Its behaviour must not change. The additional-product exchange, pre-order load, recount and submit requests should hit the same endpoints with the same bodies, and they should hand the same parsed models, messages and errors to the view.

Right now every response handler in this presenter logs through LogUtil.log and parses with JsonUtil.fromJson. The additional-product request and the recount request build their TTRequest with TTApplication.getContext(). The exchange failure path shows its message through ToastUtil.show. The recount body serialises the extra products with JsonUtil.toJson before wrapping them in a JSONArray. Neighbouring presenters such as PointOrderDetailPresenter already log with LogUtil.logError. The search, brand and order-detail presenters are being moved to fromJson2, getString3 and fromJsonList in the same pass. This file is the odd one out.

The need is consistency with the shared utility layer. I am not fixing a logic fault. So I rename call sites one for one: log becomes logError, getContext becomes getAppContext, fromJson becomes fromJson2, show becomes showToast, and toJson becomes listToJson. The control flow stays exactly as it is. I could add deprecated aliases under the old names in the utility classes and leave this file alone. That would leave two vocabularies for the same operations, though, and the other presenters are clearly being moved over in lockstep. A mixed state would just have to be cleaned up later. Changing only the call names keeps the edit mechanical and easy to review.

Everything around those calls has to stay put. The 70019 branch in recount still shows the server message and then displays the returned order. The comment there says 70019 is treated as success, so that has to keep working. Recount still parses into a local EditOrderModel that shadows the field. Only the initial pre-order load assigns orderModel, as the comment says. additionalProducts is still omitted when AppUtil.isEmpty reports the list empty, and addressId, discountType and the coupon ids are always put, zero included. showLoading and hideLoading and onAdditionalRequestEnd keep their order in the exchange path. The URLs and the method flag passed to TTRequest do not change.

The edge cases depend on whether the new helpers behave like the old ones. Before I rely on fromJson2, I need to confirm that it returns the same thing for null or malformed data as fromJson did, because the view methods receive whatever comes back. I need to check the same for listToJson: it has to produce a JSON array string that the JSONArray constructor accepts, or the recount body breaks inside the try block and additionalProducts and every field put after it, including addressId, discountType and the coupon ids, are dropped. logError probably logs at a higher level than log did. That changes only what appears in the log output, not what the app does. getAppContext should be the same application context the request and toast used before, but I should confirm that.

Other presenters also rename view.setPresenter to setData, hideLoading to hideLoadingDialog and execute to send. This file keeps view.showLoading and view.hideLoading. I still need to look at whether MallEditOrderConstract.View and the request calls that finish these builders need the same treatment. I also need to look at the parts of this file outside these handlers, such as the constructor and the pre-order and submit request construction. Any remaining call to the old helper names there has to move as well, or the file will not build once the old names go.

A test should pin the observable behaviour, not the helper names. For each request it should check the same URL and body: additionalProducts present only for a non-empty list, and ids always present. For the responses, a 200 should reach showExchangeResult, showEditOrder or onOrderSubmitted with a populated model. A 70019 on recount should call showError and then showEditOrder. Other codes should reach showError, or the toast for the exchange path. After a recount, orderModel should still hold the initial load's result.